The listener classes that the login screen wires up in `bindListeners` follow no single naming scheme. The eighth option layout already uses a listener from the `Pay…` family. Every other handler in that method has its own ad-hoc descriptive name, such as the register, agreement, switch-account, Line, Google and Facebook listeners. I want every listener attached there to follow the same scheme as that existing dismiss listener, so the set reads as one family. The login screen's behaviour must not change: each view stays wired to the same handler, under the same conditions.

Right now `bindListeners` in `LoginFragment` attaches a key listener to `rootView` and one touch listener shared by `primaryLabel` and `secondaryLabel`. It attaches click listeners to `registerLabel`, `agreementLabel`, `switchAccountLabel` and `contentFrame`. It also conditionally attaches listeners to `eighthImageButton` (when `GameConfig.hasLineLogin`) and to `firstOptionLayout`/`secondOptionLayout` (inside the `showAllOptions`/`loginMode` condition, gated on Google or Facebook). Only `eighthOptionLayout` uses a `Pay`-prefixed listener, `PayDismissListener`. The rest carry unrelated names like `LoginScreenKeyListener`, `LabelTouchListener` and `GoogleOptionClickListener`.

The least disruptive route is to rename the other classes into the existing family rather than rename `PayDismissListener` out of it. Each class is a thin wrapper that stores the `LoginFragment` in a public `view` field, so only the class name and constructor change. The interface each one implements stays the same. The bodies should be left alone.

The close listener's `onClick` calls `view.onBackPressed()`. Its comment names the key listener, so that comment has to follow the rename or it will point at a class that no longer exists. Outside this file, I still need to search for any other reference to the old names. That includes other fragments, any keep or shrinker rules, and any reflective lookup by class name. `MainMenuFragment` is getting a similar rename of its exit listener in the same pass, so I should check that fragment's remaining listeners too.

The conditional structure must stay exactly as it is. That covers the null check on `eighthOptionLayout`, the `hasLineLogin` gate and the combined `showAllOptions`/`loginMode` condition. A test should attach the fragment with different `SdkConfig`/`GameConfig` combinations and confirm the wiring. Each view should get a listener of the expected type only under the same conditions as today. The two labels should share one touch listener instance. Clicking `contentFrame` should still trigger back handling.